The SMS/email verification screen no longer builds against the current pin entry view and the renamed shared helpers: the language lookup, the retry/pre-request callback, the success callback and the activity accessor. The callback that verifies the code also works on views this screen does not have, such as a save button and a generic value input. The screen should keep working as users expect. The code is checked as soon as its last character is typed. A failed check clears the field and reopens the keyboard. The callback re-enables the resend icon and resets the status text on this screen.

Right now the activity leans on two conveniences of PinEntryView. It calls getEditText() to reach the inner field, both for focusing the keyboard and for reading or clearing the code. It calls setOnPinEnteredListener to run verifySmsCode once the pin is complete. Neither fits the pin view as it now stands. The rest of the file also still refers to helper names that have moved on. LocaleUtils.getLanguage feeds the "lang" parameter, OnRetryListener.onRetry is the retry hook, ErrorCallback2.success is the result method, and getCurrentActivity is the base-class override. I take these renames as given, to getActivityInstance, onSuccess, PreRequestCallback.onPreRequest and LanguageUtils. They are mechanical, and the request payloads stay the same: r_type, country_code, phone, sms_code, lang and the app_env wrapping.

For the inner field, I can either extend the pin view or look the field up. Looking it up is less invasive. The pin view keeps its EditText as one of its children, so one accessor can walk getChildCount and return the first child that is an EditText. Every current caller of getEditText() goes through it. That covers the keyboard calls, the clear after a failed check and the trimmed read in the retry path, and it also serves the input-type setup (text when typeVerify is 3, numeric otherwise). It is public because the separate verification callback needs the same field. The accessor returns null if no such child exists, and every caller would then fail. That depends on the pin view's layout, which I still need to check rather than assume.

For auto-submit, I attach a TextWatcher to the pin view and call verifySmsCode from afterTextChanged when the length is exactly 6. Six is also the length the retry path checks, so the two agree. Clearing the field after an error fires the watcher with length 0, so it sends nothing, which is what I want. A paste of six characters triggers one check. An edit that keeps the length at six, such as replacing a character, probably triggers another check. I'll keep that in mind, but I won't count it as a feature.

The companion callback class, VerifyCodeCallback, has to change with the activity. It currently reads a valueInput field, toggles a saveButton and sets a descriptionText that belong to some other binding. On this screen the right views are resendIcon and statusText, and the code comes from the pin field accessor. It also has to implement the pre-request callback instead of a submit listener, and its toast helper moves to ToastUtil. The error branch keeps its special codes. Code 973 still ends the screen with RESULT_OK.

I leave the resend flow's throttled click handling, the sign-up-succeeded shared preference and the login-or-verify branching alone, apart from the callback rename. The keyboard is still shown at the end of setup after updateResendButton sets the icon state.

A test should check these things. Typing six characters calls verifySmsCode once, with that exact string. Five characters, or clearing the field, sends nothing. In email mode (typeVerify 3) the field accepts text, and it is numeric otherwise. A failed verification clears the field, sets the red status text and shows the keyboard on the same inner field. VerifyCodeCallback.onFailure re-enables resendIcon and resets statusText to the ten-minute message in gray. The "lang" field still carries the language code.